The playlist manager service is cluttered with defensive null checks that can never fail. The loader and expander are tested right after being constructed with `new`, and the expand path re-checks the temporary playlist inside a branch where it has probably already been used. These checks add nesting, hide the real control flow, and suggest to readers that construction might fail. I want the load, expand and save paths flattened so the code reads straightforwardly, with exactly the same statuses, broadcasts and return values as today.

The manager has three paths I care about. Loading builds a `Playlist.PlaylistLoader`, takes the time, loads the file, and checks staleness against `max_age`, setting STALE, FRESH, NOT_FOUND or ERROR_LOADING. Expanding builds a `Playlist.PlaylistExpander` from four string-array resources. Saving writes through a loader and sets SAVED or ERROR_SAVING. In each path the object is created with `new` and then immediately guarded with `!= null`. A Java constructor call either returns an object or throws, so `playlistLoader != null` and `playlistExpander != null` are always true. They only add a level of indentation around the real logic.

The expand path also wraps its body in `if (tempPlaylist != null)`. That sits in the else branch of a condition whose other branch calls `broadcastError(null, tempPlaylist.id)`. So `tempPlaylist` is probably already assumed non-null by the time this code runs. I still need to confirm where it comes from before dropping that check. The `res != null` check on `getResources()` is different, because it guards a value the framework hands back. I'm leaving it alone rather than deciding it away as part of a cleanup.

I'm taking the plain route: remove the dead guards and shift the enclosed blocks out one level. I'm not turning them into assertions or early returns, because a check that can't fail documents nothing. Each try/catch keeps its exact shape, so NOT_FOUND still comes from `FileNotFoundException` and ERROR_LOADING still comes from `IOException`, along with its stack trace.

The staleness logic stays byte-for-byte the same. The time is still taken before `load`. `max_age` of 0 still disables the check. A negative age or one above `max_age` still sets STALE and returns null from inside the try. In save, the early `return` after `broadcastPlaylistSaved` still keeps the success path from falling through to `setStatus(ERROR_SAVING)`, so that status is still reached only when `save` throws. In expand, the CANCELLED_EXPANDING branch and the later handling of `newPlaylist` are untouched. If `res` were null, `newPlaylist` stays unassigned from this block exactly as before.

The same kind of pass goes through sibling services: the cache updater, the file downloader and the cache service. Those are separate judgments, though. Some of their removed checks test values like `file`, `intent` or `fileName` rather than a freshly constructed object, and they each need their own look. For this class, nothing outside it has to change. The fields `playlistLoader` and `playlistExpander` keep their types and their assignment points, so anything that cancels through them behaves as before.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. For loading, I want five cases: a fresh file yields a playlist with FRESH status; a file older than `max_age` yields null with STALE; a future timestamp also yields STALE; a missing file gives NOT_FOUND; and an unreadable file gives ERROR_LOADING. For saving, a successful save should give SAVED plus the saved broadcast and never ERROR_SAVING, while a failing save should give ERROR_SAVING. For expansion, a valid set of resource ids should produce a playlist carrying the temp playlist's title, description, author and image name, and the cancelled case should still report CANCELLED_EXPANDING.